The XML deserialization loops in the SDT classes, including the one for Producto, compare the reader's node type against the bare literal 1. The reader also uses 1 to mean a start element. Readers cannot easily see that. The loops should state that meaning directly so the end-of-element condition is clear and consistent across the generated SDTs.

In the Producto readXml loop, the reader keeps reading until it reaches a node whose name matches sTagName and which is not a start element, or until GXSoapError drops to zero or below. That start-element check is written as getNodeType() == 1. The comment above the loop explains the closing-tag intent but never says that 1 means "element". The same magic number appears in every SDT reader, and the _bc classes have a parallel habit of comparing getStatus to 101 for end-of-data.

I want to switch to the named constant XMLReader.ELEMENT_TYPE so the condition explains itself. This assumes the constant equals 1, which I still need to confirm. If it does, behaviour is unchanged. Nested elements sharing the container's name still don't end the loop early. The same substitution goes into the other SDT readers so they stay consistent. A round-trip serialize/deserialize test on a Producto, ideally with a child named like the container, would pin this down.